In CategoriesFragment, the injected AdsPreferences field is named tipsHelper. What it actually does is record UI events: import clicks, add-word clicks and vocabulary being shown. The name misleads anyone reading the fragment or its injector. The field, and everything generated from it, should carry a name that describes its real role. Behaviour must stay exactly the same.

The fragment holds a package-visible AdsPreferences field called tipsHelper. Its calls are onImportButtonClick, onAddWordButtonClick and onVocabularyShown, which are analytics-style event hooks, not tips. I want to rename the field to analytics. The members injector names its provider, constructor parameter and static inject method after the field, so CategoriesFragment_MembersInjector has to follow: analyticsProvider and injectAnalytics replace tipsHelperProvider and injectTipsHelper, and the method assigns instance.analytics. The preferences injection stays as it is.

I am keeping the type as AdsPreferences. Changing the type or introducing a separate analytics class would touch the DI graph and is outside this scope. In the fragment, I update the three call sites, the null check in the visibility hint, and the onCreate comment. The null guard still matters because the hint can arrive before injection. Any other caller of injectTipsHelper probably needs a look; that is most likely only generated code. A test should confirm that injectMembers sets the analytics field and that clicks still reach the AdsPreferences methods.